An SOS raised from the SOS route today goes out with no location, so the dispatcher has no idea where the driver is. The report should carry the driver's last known position when one exists. With no position, the alarm should still be sent and the driver warned.

The SOS route entry builds a SosViewModel from the profile and auth repositories and then calls SosScreen with only the model, back and toLogin. Nothing about location reaches the screen, so the report cannot include coordinates. The container already exposes a locationProvider with lastKnownFix(), and the shift route uses it. I will read lastKnownFix() once inside remember and pass fix?.lat and fix?.lng into SosScreen as nullable values. SosScreen needs matching parameters, and it must show a warning and still send when they are null. That part still needs a look.

For the shift route I use produceState, which starts from lastKnownFix() and switches to currentFix() when that succeeds. I am not doing that here, because an SOS should not wait on a fresh fix, and the last known one is available immediately. Using remember stops the provider being re-queried on every recomposition.

A test should check two things. With a fix present, the coordinates reach the report. With no fix, the send still happens and the warning is shown.